The mod's registry namespace is being renamed from "moreores" to "more_ores", and the central elements class is now spelled MoreOresModElements instead of MoreoresModElements. The emerald shovel item still points at the old names, so it won't compile or register under the new namespace. It needs to match the rest of the mod.

Right now EmeraldsShovelItem imports MoreoresModElements, is tagged with MoreoresModElements.ModElement.Tag, extends MoreoresModElements.ModElement, and takes a MoreoresModElements in its constructor. Its static Item field is filled by ObjectHolder("moreores:emeralds_shovel"). Once the elements class is spelled MoreOresModElements, every one of those references breaks the build. Once items register as more_ores:emeralds_shovel, the old holder string would leave the field null, because nothing with that name is ever injected.

The fix is a straight rename. I update the import, the annotation, the superclass and the constructor parameter type. I change the holder string to more_ores:emeralds_shovel and edit the Javadoc to match. The Java package stays net.mcreator.moreores, and the element id of 30 passed to super stays the same. The same edit is already in the pickaxe, sword, hasty pickaxe, flying staff and the block classes. A test should confirm that the field is non-null after registration under more_ores:emeralds_shovel.